The app-start runner that drives the app from its launcher through -Dsteps cannot get through sign-up. There is no step that enters the SMS verification code, so a user has to guess the code or stop at that screen. The runner also never says when the app shows a toast, so rejected input or errors go unnoticed in the printed screens. Views below the fold of a list are unreachable too. Steps should be able to type the last SMS code, reach rows further down, report toasts, and run on a fixed phone-sized screen.

Today AppStart splits -Dsteps on ';' and supports tap, type, back, wifi and wait. After each step it waits half a second and calls report with the step text. A toast that appears during a step is never reported, because report only prints the screen. To catch it, I take ShadowToast.shownToastCount() before each step and compare it afterwards. When the count has gone up, I add a line with the toast text from AppHost.toast() to the step label. Counting is better than reading the latest toast on every step, since that would keep repeating an old toast on later steps.

For the SMS code I add a step, "sms:<id>", that types Backend.lastSmsCode() into the named view. This keeps the test backend as the only source of the code and avoids having the user copy it into a type: step. It probably needs a look at what lastSmsCode returns when nothing has been sent yet. Tapping and typing go through AppHost, whose reach() will now swipe the on-screen RecyclerView up a third of its height at a time, for at most 40 tries, until the view appears. That lets HomeTest drop its private scrollTo helper and call host.reach directly.

Whether a row sits below the fold depends on the screen size. So I pin the runner with @Config(qualifiers = "w360dp-h780dp") so runs and screenshots stay the same from one run to the next. The class comment should document sms: and the toast line. A test should check that a step showing a toast reports it once, that a step without a toast reports none, and that sms: fills in the code the backend sent.